The test view model only knows about finished tests: the chosen title, the user's rank for a score and the analysis address. The test-taking screen has nothing to run on. It cannot load a title's sections, track which section and question the user is on, or move between questions, including across section ends. It also cannot record each question's state and time spent, switch between original and translated questions, or tell whether a section tab should be disabled. Before opening a title, it cannot check how many attempts remain. The test engine needs all of this to work.

Today the view model holds the selected test title and handles the finished-test pieces, the rank and the analysis link, and nothing else. The test screen implements TestSectionView and TestQuestionNavigator and expects a view model that loads sections and drives one question at a time. So the in-progress state has to live here. Keeping it in the view model rather than the activity means it is not rebuilt every time the screen is.

I'm adding a list of TestSectionServerModel plus a current section index and a current question index. fetchTestSection asks the API for the selected title's sections, passing the title id parsed as an int. It stores them, resets both indexes to zero, hands the whole list to the view, and shows the first section if there is one. getSelectedTestSection returns null when the index is past the list, so every question lookup in the current section goes through one helper that falls back to an empty list. getTranslatedQuestions returns the section's translated list, or the originals when that list is null or empty, so the language toggle always has something to show. A tab counts as disabled when its position is out of range or its section has no questions. Choosing a section jumps to its first question.

Per-question state is keyed by question number. Callers probably pass that number in more than one form, so I take it as an Object and compare String.valueOf on both sides. That way 5 and "5" hit the same entry both in the time map and in the search across all sections. Time is added to what was already recorded rather than replacing it, so returning to a question keeps its total. Setting a state on a question number that doesn't exist does nothing.

For navigation, getCurrentQuestion remembers the navigator it was given and reports the current question with its list and index. Next and previous share one step routine. Its target is the passed Context when that Context is a navigator, and otherwise the remembered navigator. The alternative, keeping next and previous inside one section, would leave the user stuck at the end of a section. So stepping past the last question moves to the next section's first question, and stepping before the first moves to the previous section's last question. When nothing valid is left, or there is no target, the call returns without notifying anyone.

getTestAttempt calls checkTestAttempts with the title id and the session user id. If the host is a TestTitleActionView, it enables the action only when attemptsLeft is above zero and then opens the title. I still need to check that the API interface has getTestSection and checkTestAttempts with these argument types, and that TestQuestionModel has setState and a question number getter. I also need to check that TestSectionServerModel exposes getQuestions and getTranslatedQuestions, and that the activity and its listeners call these method names.

Tests should cover these cases. A fetch resets to section zero, question zero. The translated list falls back to the originals when empty. A tab is disabled for an out-of-range position and for an empty section. Time accumulates across calls and matches whether the number is given as 1 or "1". Next at a section's last question lands on the following section's first, and previous at a first question lands on the prior section's last. At the very first and very last question, moving does nothing. The attempts callback enables the action only when attempts remain.